The fallback session state, the inactive "no session, not started" value used when none is known, refers to its session type by different names in different places (SessionStatus here, SessionStage and SessionKind elsewhere). The code should refer to one consistent session type everywhere so the project builds and reads clearly.

In SuspendLambdaDispatcher, one branch casts the incoming value to SessionState? and emits it. If it is null, the branch emits SessionState(SessionStatus.NONE, IxvoVoStatus.NOT_STARTED) instead, so downstream never sees null. The same fallback is built in BaseSummaryViewModel with SessionStage, in ChargingViewModel and SuspendStep with SessionKind. The DefaultIxvoVo serializer decodes SessionStatus with NO_SESSION as the default, although it really belongs to IxvoVoStatus. Because the first slot of SessionState has several names, the SessionStatus name is ambiguous and clashes with the status enum.

I'm settling on SessionEvent as the one name for that slot. Here that only means swapping the import and the constructor argument, and the fallback behaviour does not change. SessionEvent must provide a NONE constant. I also need to search for any other remaining references to SessionStatus, SessionStage or SessionKind. A test should check two cases in this branch: a null value produces NONE with NOT_STARTED, and a non-null SessionState passes through unchanged.